Reading a setting through ThemeColors currently needs an explicit cast of its prefs field to SharedPreferences at every call site, plus an import just for that cast. This is noisy and easy to get wrong. Callers should be able to read preferences from prefs directly, with unchanged behaviour.

Right now ThemeLoader fetches the selected background with ((SharedPreferences) tc.prefs).getString("key_selected_background_theme", "selected2131230850"). The same cast appears in many other callers: the sort callbacks, the activities, the equalizer fragment, MediaStoreSync and the media button receiver. The cause is probably that prefs is declared with a wider type than SharedPreferences, so the cast must be repeated everywhere. ThemeColors already has helpers such as getLong, putBoolean and setInt, so I could add more wrappers like getString. That would grow its surface for every preference type, though. Declaring the field as SharedPreferences fixes every call site at once, and callers keep the full API, including edit().

Behaviour must not change: the same keys and the same defaults, such as the background default string, reach the same object. Once the casts are gone, the android.content.SharedPreferences imports become unused and can go. MediaStoreSync still names SharedPreferences.Editor, so its import has to stay. The main check is that everything compiles. A test should confirm that an unset background preference still selects the default item.